The configuration helpers have grown duplicate entry points. PropertiesUtils keeps thin alias methods that only forward to another getter, and callers reach the server config map through two different Cache accessors. Readers can't tell which name is canonical, and behaviour may drift apart. Each lookup should have one accessor and one name, used everywhere, with unchanged results.

In PropertiesUtils, getSearchRankResult only returns getSearchRank(), getH5_2339 returns getH5_2339Config(), getAct_2339 returns getAct2339Config(), and getHybridActivityConfig returns getWvActivityConfig(). They add nothing, so I'll delete them and point callers at the real getters. RankListActivity and MyInfoCenterFragment call some of them. I still need to search the project for getHybridActivityConfig and the other aliases so nothing is left dangling. Keeping the aliases as deprecated would only drag the confusion on longer.

Config-map reads are split between Cache.getConfigMap() and Cache.getPropertiesList(). I'm settling on getPropertiesList(): getBeautyConfig here moves to it, as do the open_love_house_price, im_bg_level_new, gray-mode, banner, beauty-cache and shumei readers. I still need to confirm both accessors return the same underlying map, because otherwise keys could come back missing. The null handling stays the same: getBeautyConfig still returns null when the map is null or the value is empty. A test should check that getBeautyConfig returns null for a missing or empty "beauty_config" and the raw string otherwise, and that the price readers still fall back to 9999.